The popup window's transparent background is set with the literal `00000000`. Leading zeros make that an octal literal, which is easy to misread. Readers have to stop and check that it really means a fully transparent color. We want both constructors to express "transparent background" plainly, with no change in how the popup looks or behaves.

In both constructors of `CustomPopupWindow`, the background drawable is built as `new ColorDrawable(00000000)`. Java treats that as an octal literal whose value is 0, and 0 as an ARGB int is fully transparent. So the behaviour is already correct. One constructor even carries a comment explaining the octal quirk, which tells me the form confuses people. Android already defines `Color.TRANSPARENT` with that same value of 0. Using it states the intent directly and needs only an import of `android.graphics.Color`.

I could drop the leading zeros and write a plain `0`, or use a hex `0x00000000`. Either would be clearer, but the named constant reads best and matches Android convention. I change both call sites so they stay consistent. The nearby comment about octal becomes stale, so I should drop or adjust it. This is a pure readability change and the runtime value is identical. A test would only need to assert that the popup's background drawable is a `ColorDrawable` with color 0 (transparent) from each constructor.